Text rendered for sprites does not come out in the colour the caller asks for, for example the yellow used for animation text. The requested colour should be honoured. Alongside this, the bitmap sizing should be tidied so that it works in whole pixels throughout.

In the text renderer, right after the size is set, `color = paint.getColor()` overwrites the colour argument with whatever colour the paint already holds. That is probably the default, not what the caller passed. The stroke pass then sets its own colour, 0xF0000000. Any later fill that reads `color` probably uses the paint's colour instead of the requested one. Dropping that assignment keeps the argument as given. I still need to check the code further down to confirm that the fill pass reads `color`.

The bitmap size is built from `Rect` fields, which are ints, plus `strokeW * 2`. It is stored as floats and then cast back to int for `createBitmap`. Keeping it as int removes the round trip, and `strokeW` is probably an int. The size does not change, because the cast already truncated. A test should render with `Color.YELLOW` and check that the filled pixels are yellow and not the default. It should also check that the bitmap measures the text bounds plus twice the stroke width on each axis.